The previous/next button updater on the radio now-playing screen, like several sibling observers, compiles against Intrinsics, Unit and Lambda from packages that are not the Kotlin runtime the app uses. It should use the standard Kotlin runtime classes so the helpers build and behave as Kotlin lambdas.

NavButtonsUpdater currently imports Intrinsics from collections and Unit from core, and extends collections.Lambda by its fully qualified name. None of these is the Kotlin standard library class of that name, so the class does not line up with the runtime that the fragment and view model callbacks expect. I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda, and extending Lambda by its simple name. That matches how the other radio observers, EmptyTextObserver, LoadingStateObserver and SleepTimerChipUpdater, are being updated, and it avoids a mix of inline qualified names and imports.

The implemented interface remains functions.Function1 here. The karaoke handlers are moving to kotlin.jvm.functions.Function1, so this one probably needs the same move later, and I want to check it. The body's calls also need a look. Elsewhere, checkNotNullParameter takes the value first and the name second, and the return value is Unit.INSTANCE, so any calls here have to fit that API. A test should confirm that the updater still enables and disables the previous/next buttons from the station list, exactly as before.